The databus storage code does not fit the rest of the module. MmkvStorage, like its sibling storage and cache classes, pulls AppContextProvider, ProviderUris and its Logger from packages that the rest of the module does not use. Other parts of the module already use `core` and `util` for the first two and route logging through the shared drag-and-drop `LogUtils`. The wanted outcome is that these storage classes build against the same locations and log through the same utility as everything else, at the same levels and with the same messages. Storage behaviour must not change.

MmkvStorage stores bytes and Bundles in CacheManager when the authority belongs to this process. Otherwise it forwards the call through an unstable ContentProviderClient, using a URI built by ProviderUris.buildUri(authority, "mmkv"). Every step logs through Logger.debug or Logger.error. That means the successful inserts, the isSelfProcess decision, the query lookups, the null client and null result cases, the caught throwables, and failures in client.release(). The imports point to app.context.AppContextProvider, logging.Logger and provider.ProviderUris.

The problem is those three imports. ClientCallProxy already imports core.AppContextProvider and util.ProviderUris, so those are where the module expects the classes to be. Across the module, logging is being moved onto com.vivo.common.dragdrop.utils.LogUtils. MemoryStorage, CacheManager and ClientCallProxy are being moved the same way at the same time. If MmkvStorage stays on the old packages, it either fails to resolve or keeps a second logging path alive next to the shared one.

I could add a small Logger class under the old package that just forwards to LogUtils. That would leave the call sites alone. I don't want it, though, because it keeps two logging facades and three stale package names around indefinitely. So I will repoint the imports and call LogUtils directly. Logger.debug becomes LogUtils.d and Logger.error becomes LogUtils.e, so each message keeps its level. In this file only debug and error are used. MemoryStorage and CacheManager use info, which becomes LogUtils.i there. The tag stays TAG, and every message string stays exactly as it is, so anyone grepping logs for "insertByProvider client=null" or "queryComplex module=" still finds the same text.

I am not touching any logic. That covers the isSelfProcess check, the provider call methods and bundle keys, the return values in each catch branch, and the release in the finally blocks. The messages still concatenate byte arrays and Bundles directly, so the output looks the same as before. One thing still needs a look: whether LogUtils filters debug output differently from the old Logger. If it does, some d-level lines may appear or disappear in release builds, which would change what shows up in logs but not what the storage does. I also need to confirm that LogUtils.d and LogUtils.e accept a tag and a message in that order, as the call sites here assume.

Other code has to move with this. MemoryStorage and CacheManager get the same import and logging switch. In ClientCallProxy, besides the logging change, storage.getBytes becomes storage.query and storage.getBundle becomes storage.queryComplex. That means I should check that the Storage interface exposes those names and that MmkvStorage's public overrides match. Any remaining files that import logging.Logger, log.Logger, app.context.AppContextProvider or provider.ProviderUris probably need the same treatment. A project-wide search for those imports should come back empty once the work is finished.

For tests, the first thing to pin down is that the module compiles with the old packages gone. After that, the tests should check that the storage behaves as before. An in-process insert followed by a query under the same authority and key should return the same bytes, and the same round trip should work for a Bundle. A query for an unknown key should return null. A cross-process call with no provider should produce a null client and return false or null as it does now, without throwing. Finally, the isSelfProcess decision should come out the same for an authority that contains the package name and for one that does not.